Checking whether music is already playing currently requests audio focus, so it can interrupt or duck the user's own music app just by asking. The check should report existing playback without disturbing it, so the game can respect the user's background music.

Right now isMusicPlaying in BindingUtility always calls requestAudioFocus on STREAM_MUSIC with AUDIOFOCUS_GAIN. It treats a non-granted result as "someone else is playing". A grant is the common outcome even when another app is playing, and the grant itself tells that app to lose focus. So the query is itself the thing that stops the user's music, and it often answers false as well. AudioManager.isMusicActive answers the question directly without side effects.

I want to check isMusicActive first and return true straight away, skipping the focus request in that case. Only when nothing is active do I fall back to the existing request. That keeps the listener registration the comment describes, and keeps the old meaning of a denied request. One edge case: if music is active, afChangeListener never gets registered on that call. Callers that rely on it probably need a look. A test should pin down that no focus request happens while music is active and that true comes back.